BackHandledFragment depends on an interface and helper from a package called LinkInstantInterval whose names, CallsCookiesNanograms_2 and SpeedBannerHorizontal_2, say nothing about back handling. Its overridden method is also called CallsCookiesNanograms. The class should take part in back-press handling through clearly named types in its own package, so the code can be read and maintained.

Today the abstract fragment implements CallsCookiesNanograms_2 and overrides a final CallsCookiesNanograms(). That method returns true when shouldInterceptBack() is true. Otherwise it delegates to SpeedBannerHorizontal_2, calling SpeedBannerHorizontal(this) when getViewPager() is null and QuasaNex(getViewPager()) when it is not. The behaviour is fine, but the names hide what it does. The Javadoc already describes it as back-press handling through a helper.

I'll have the class implement FragmentBackHandler and rename the override to onBackPressed(). Delegation goes through BackHandlerHelper, with handleBackPress overloaded for a Fragment and for a ViewPager. The two distinct helper names then collapse into overloads that the argument type picks. Both types should live in com.bribeza.base.util.fragmentBackHandler, which is why the foreign imports go away; their existence there still needs checking. The short-circuit order and the null check on getViewPager() stay the same. Every other implementer and caller of the old interface method probably has to be renamed too, including whatever activity dispatches back presses. A test should confirm that interception wins, and that each branch reaches the right helper overload.